The card activation confirmation screen still calls the older `RealmHelper` and `ContractHelper` entry points to load the revolving contract and derive its colour. The rest of the app is moving to the current helper APIs. This screen should follow them so it keeps compiling and behaves the same.

Today the confirmation fragment loads its contract with `RealmHelper.getRevolvingContract(realm, contractId)`. When the contract is found, it reads the product type and card data from it. `applyCardColor` gets the colour in two steps: it takes a colour resource from `ContractHelper.getContractColorRes(contract)` and passes it to `getContractColors`, then uses the default colour for the button container background and the activate button text. The helper API is being renamed across the project. The sibling activation fragment and others move to `findRevolvingContractById` and the one-step `getContractColorStateList(context, contract)`, so I'll update this file the same way rather than keep the old names in use.

The null handling stays as it is. A missing contract still leaves `productType` null and `cardLabel` empty, and `applyCardColor` still does nothing when `contract` is null. I should still check that `getContractColorStateList` resolves the same colour that the old two-step path did. A test should pin down the button colours for a known product type and confirm that a missing contract leaves the layout defaults in place.